The link page that opens when a user taps through an ad no longer fits the ad SDK around it. Its layout reference, the splash listener type and the splash countdown field it reaches into have all moved or been renamed, so the page does not build. Its page-finished and page-error reports also send the old ad fields (app, placement, type, source, price), while the server now expects view size, tracking id and tag, and countdown for these events. The page should build, report the current scene values, and still pause and resume the splash countdown while it is open.

LinkActivity sets its content from ResourceIdHolderC.linkLayout. Its WebView client calls BenefitReporter.reportPlayPause when a page finishes loading and reportPlayStart when loading fails, passing AdConfig.appId, placeId, adType, adSource and adPrice. When the page opens with link type 1, it takes SplashAdView.actionListener as a SplashAdView.ActionListener, casts it to PlayerHandle, and sets paused on handle.this$0.countdownTimer. On leaving, it clears paused on that same timer. The surrounding SDK has been reshaped. Layouts are now grouped in ResLayouts, and other screens such as RewardVideoActivity already load theirs from it. The splash listener type is now AdActionListener, and the splash view keeps its countdown in a field named timer. Every one of these references has to follow, or the class does not compile.

The report calls are more than a rename. The reworked BenefitReporter posts each value under a key taken from a space-separated list, and its SCENE list reads viewWidth viewHeight trackingId trackingTag countdown. The play-start and play-pause reports probably post under that list. If so, passing the old app, placement and price fields would send those values under the wrong keys. So I pass AdConfig.viewWidth, viewHeight, trackingId, trackingTag and countdown, in that order, because post pairs keys and values by position. I still need to confirm that AdConfig declares those fields with types that match the reporter's parameters.

I keep the rest of the flow as it is. The lookup stays guarded by the null check on the listener, followed by the cast to PlayerHandle and the null check on the timer. The pause and resume in the two lifecycle paths stay symmetric, with paused set to true on entry and false on exit. One thing to check in SplashAdView is that the new timer field is reachable through this$0 and holds the same CountdownTimer instance the splash screen ticks. Otherwise, pausing it would not stop the visible countdown. The other link types in the switch need the same check for any renamed fields.

A test should open the link page with type 1 while a splash ad is running. The splash timer should report paused while the page is open and resume once the page is left. It should also load a page successfully and then a failing one, and check that each post carries viewWidth, viewHeight, trackingId, trackingTag and countdown with AdConfig's current values, and no old app, placement or price fields.